The shop notice callback, like the other fragment callbacks, still uses the unclear header type `e_2` and the older parser and result-check names. It should use the HTTP client's `Header` type and the project's current helper names, so it matches its siblings and keeps compiling.

Today `ShopNoticeCallback.onResponse` takes an `e_2[]` for the headers, parses the body with `JsonParser.fromJson`, and gates on `checkResult(shopnotice, owner.getActivity())`. The sibling callbacks are moving together to `cz.msebera.android.httpclient.Header`, `JsonParser.parse` and `isSuccess`. If this file is left out, its override no longer matches the base signature and its calls point at names that probably no longer exist, so the build breaks. Changing only this file's names, and not adding aliases or wrappers elsewhere, keeps every callback on one vocabulary.

I keep the behaviour the same: the super call, the parse into `Shopnotice`, and the success gate. The existing guard on `shopnotice.data != null` stays as it is. I still need to check that `ApiCallback` now declares `onResponse` with `Header[]`, and that `parse` and `isSuccess` take the same arguments as the old methods. A test should check that a successful response is still parsed and passes the success check, and that a response with null data leaves the fields unset.